On a first run of the restaurant store, picking a branch from the branch list does not carry the customer through to the menu for that branch. The choice should be remembered as the current branch, and the menu should open for it with the seed's categories as tabs. The start test also needs to cover this, rather than pre-seeding a stored branch and skipping the picker. This first-run path is how every new customer reaches the menu.

Today the start test hides the problem. Before starting the app it writes `is_first_time_140` as false and a stored `get_current_branch` into the default preferences, acting as a returning customer. That way the menu never redirects to the branch picker. In the branches fragment, tapping a branch's details only assigns `selectedBranch`. Nothing stores it under `get_current_branch`, where the menu reads it, and nothing reopens the menu. So a real first run probably stops on the picker.

I plan to give `selectedBranch` a setter. For a non-null branch, it saves the model through `GenericCache` under that key, starts `MainRestaurantActivity`, and asks the host to finish through the callback. Saving has to happen before the menu starts so that it finds the branch. A null assignment does nothing. Putting this in the setter covers every path that sets the branch, including the adapter's `onDetailsClick`.

While in this fragment, I also need to fix the response handling. The data probably arrives wrapped in a `ResponseListModel`, not as a bare list. Request type 1 should fill the branches and type 2 the addresses.

The test should start cold and check that `BranchesActivity` is showing, with the seed's branches listed. It should then tap the first details button and settle. After that it checks that `MainRestaurantActivity` is current, that the pickup line names King Fahd Road, that the Starters and Grills tabs exist, and that the stored preference contains that branch.